The team fragment's AQuery calls are cluttered with redundant casts. Each aq.id(...) result is wrapped in an explicit cast to AQuery before text, image or clicked is called, even though the call already returns that type. This affects the profile header, the team image, and the subscribe/unsubscribe button handling. The extra casts make the code noisy, draw IDE warnings, and hide what each line actually does. I want these call sites to read plainly and behave exactly as they do today. Several other screens have similar needless casts and toString calls, and those are being tidied at the same time.

In the fragment, the JSON callback that loads the team profile builds an AQuery and uses it to do four things. It sets the team name on name_command. It loads the logo with no fallback, and the resized team_image with starpage_logo2x as the fallback. It writes the subscribe label. It binds the subscribe button to either "subscribe" or "unSubscribe" depending on isSubTeam. The two methods further down, which flip the button between " + Folgen" and " - Nicht mehr folgen", follow the same pattern. Every one of these calls goes through ((AQuery) aq.id(...)). Since aq is declared as AQuery and the chained calls are used as AQuery elsewhere in the project (PhotoActivity does the same thing), the cast is probably a no-op that just adds parentheses.

The fix is to drop the cast and call aq.id(...).text/image/clicked directly. I could instead cache aq.id(R.id.subscribe) in a local to avoid repeating the lookup. I won't, because that would change the shape of the code more than needed, and a cast cleanup should stay purely cosmetic. Argument lists, resource ids, strings and the image options all stay as they are.

The one thing to be careful about is the clicked binding. As the comment says, it binds by method name, so subscribe and unSubscribe must keep their names and their View parameter. Removing the cast doesn't touch those strings, and the method names themselves remain unchanged. If any aq.id(...) call actually returned a narrower or generic type, removing the cast would fail to compile rather than misbehave, so the build itself is the check. The same cleanup applies in the other touched files: PhotoActivity's cast, toString on getString results, a (View) cast on findViewById, and in FragmentSquad the clone calls and the JSONObject cast. The clone removal in FragmentSquad changes aliasing, so it needs a look to confirm that getArrayJson's returned list isn't shared with anything else.

For testing, behavior should be identical. Loading a team should show the name, logo and image. The button should read and toggle correctly for both isSubTeam states, and tapping it should still invoke subscribe or unSubscribe.